The library index cache is kept in the app's cache directory, which the system or the user can clear at any time. When that happens the library has to be rebuilt on the next start. The index should live in the app's regular files storage so it survives cache clearing, and writing or deleting it should go through the project's shared file-writing helper.

Today LibraryIndexWriter encodes songs and albums with IndexCodec.encodeIndex. It builds the target as library_index_cache.json under settings.cacheDir. A blank result deletes that file, and anything else is written as bytes through FileOps.writeBytes. After that it drops the index formerly kept in SharedPreferences. The cache directory is the wrong home for data we rely on between launches, so I point the file at settings.filesDir and keep the same file name. The helper is moving to AtomicFiles, and I call AtomicFiles.delete and AtomicFiles.write with the same flag arguments as before. The name suggests it writes atomically, which probably protects the index if a write is cut off, but I still need to check that. The constructor also assigns fields before calling super(2, completion), which Java rejects, so super has to come first.

The same import swap is needed wherever FileOps is used. The lyrics request type that held the AtomicFiles name is now TrackLyricQuery, so its uses need a look. Any stale copy left in cacheDir is probably harmless, but it needs checking. A test should confirm that a non-blank index lands in filesDir and that a blank one removes that file.